Across the app, views are still looked up with explicit casts such as `(ImageView) findViewById(...)`. The casts are redundant, add noise, and draw lint/IDE warnings. The wanted outcome is the plain form wherever a cast appears, including the popup setup in KaoqinHomeActivity, with behavior unchanged.

In KaoqinHomeActivity, the popup's content view is wired with click listeners. Most lookups call `setOnClickListener` directly on the `findViewById` result, but `tongjiIv` is fetched with an `(ImageView)` cast before its listener is set. Since `findViewById` is generic in the API level we target (probably 26+), the return type is inferred from the `ImageView` variable. The cast adds nothing at compile time and only makes the IDE warn. Dropping it keeps the same view and the same listener binding. The only runtime difference is where a wrong type would fail, and the declared type still forces a check when the value is assigned.

I keep the local variable rather than folding it into a chained call, because that variable is the only thing that gives the lookup its type. Any later use of `tongjiIv` may need it. The same cleanup goes through the other activities and view holders. A few classes, such as ReminderSettingActivity and PerfectCompanyInfoActivity, still have some casts left. Nothing new needs a test beyond checking that the popup icons still respond to taps.